Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24. A reader has to recall which Android release each number means. The checks should state the intended release by name, so the gates are clear and consistent, with no change in behaviour.

In GreenChannelActivity, both photo-capture paths (for firstPhotoPath and secondPhotoPath) build the output Uri with FileProvider.getUriForFile when SDK_INT >= 24 and fall back to the plain-file branch otherwise. The logic is correct, but the literal 24 hides its meaning: 24 is Android 7.0, where content URIs are required for sharing files with the camera app. I replace it with Build.VERSION_CODES.N. That constant equals 24, so the comparison and both branches stay exactly as they are.

I prefer the framework's named constants over a local helper or an app-level constant. They are compile-time values that read directly as release names, and the rest of the codebase is converting its gates the same way: N for FileProvider, LOLLIPOP, Q, O, KITKAT and others elsewhere. The remaining files in the app still need a look for leftover numeric checks. Nothing changes at runtime, so no new test is needed. A capture test on devices at API 23 and 24 would confirm the boundary still falls at 24.